The reminder scheduling code in Menu carries needless clutter. A one-off variable holds Context.ALARM_SERVICE, and System.currentTimeMillis() is cast to long even though it already returns one. This should be tidied so the alarm setup reads plainly, with no change in behaviour.

When the user sets a reminder, Menu converts the hours and minutes into milliseconds. It builds an Intent for ReminderService and wraps it in a one-shot PendingIntent. It then asks AlarmManager to fire at the current time plus that offset. Along the way it stores Context.ALARM_SERVICE in a local `ns` that is used only once, and it casts System.currentTimeMillis() to long, which does nothing. Neither affects the result. Both make a reader stop and wonder whether something subtle is going on.

I'll pass Context.ALARM_SERVICE straight to getSystemService and drop the cast. The sum is still computed in long, because timeHours and timeMinutes are already long from the 1000L literals, so overflow behaviour does not change. The same kind of cleanup fits nearby files: a redundant toString() on a resource string in ReminderService, and a raw 0 where MODE_PRIVATE means the same thing in ViewNote and ViewPassword. A test only needs to confirm that the alarm is still scheduled for the same trigger time.